The signature screen in MultisignFragment is hard to read in a few places. The touch handler stores pad coordinates as percentages but uses cryptic names like ixc and iyc. The image preview decodes a base64 string into a buffer named just b. The pad lookup also carries a redundant generic and cast. I want these spots tidied so the names say what the values are and the lookup reads like idiomatic Kotlin. Nothing should change in behaviour: captured samples, strokes and the preview image must come out exactly as before.

In onCreateView the pad is found with findViewById<View> and then cast with as SignaturePad. Since signaturePad's declared type already fixes the target type, the plain findViewById(R.id.signature_pad) can infer it. I'll rely on that inference rather than keep a explicit generic argument. A missing or mistyped view would still fail at that assignment, just through the typed lookup instead of an explicit cast. I'll keep the go_on button being disabled right after, untouched.

In the touch listener, ixc and iyc hold 100 * event.x divided by signaturePad.width, and the same for y and height. These are percentages of the pad size, as the nearby comment already explains, so percentX and percentY fit. I'm only renaming them. The two-step multiply-then-divide stays as it is, so the float results and their order of operations are identical, and touchSample.x and y get the same values. force, time and the stroke bookkeeping are left alone.

In the preview path, b is the decoded base64 payload after the first comma. Naming it imageBytes makes the decodeByteArray(imageBytes, 0, imageBytes.size) call self-explanatory. The substring and indexOf logic, including the no-comma case starting at 0, doesn't change. All three names are locals, so nothing outside the function is affected. A check should just confirm that the samples recorded for a known touch and the bitmap for a known data URI match what the current code produces.